The main-screen search test waits for a single combined price string, "Bs. 43.80  ·  $ 1.20". The search tab is being reworked, and that exact text no longer appears on a result row. The test should confirm that backend prices reach the screen without depending on the old row format. It should also run on a fixed phone-sized screen.

Today `searchShowsPricesFromTheBackend` types "harina", fires the IME action, and then waits up to 5 seconds for a node whose text is exactly "Bs. 43.80  ·  $ 1.20". After that it expects three "Harina PAN de maíz blanco" rows. The search tab is getting recent searches and a filter sheet, and the new `SearchTest` matches prices by the "Bs. " prefix. So the bolívar and dollar amounts probably no longer render as one exact string. I'll wait on "Bs. 43.80" alone. That still proves the backend price arrived. It stops depending on the separator and on how the dollar price is laid out.

The test does not launch an activity itself and relies on its `rule`, so I leave that setup as it is. I'll add `@Config(qualifiers = "w411dp-h891dp")` to match `SearchTest`. A fixed screen size keeps row layout, and whether all three harina rows are composed, stable under Robolectric's default screen size. The count assertion of 3 stays as it is.